The quotes screen's setup in onCreate is harder to follow than it needs to be. The four answer options and the quote body are first copied into locals and then applied several lines later, away from the comment about missing extras. The listener's parameter name also hides that it is the checked button's id. The code should read cleanly while behaving exactly as before.

Right now onCreate reads option1 through option4 and body from the intent into local Strings, then calls setText on quoteView and the four option buttons. The note that missing extras come back null, and that setText(null) blanks that choice, sits above the locals rather than where the blanking actually happens. None of those locals is used again except in its single setText call, so I can pass getIntent().getStringExtra(...) straight into each setText and move the comment to sit on the option buttons. I'll keep solution as a final local, because the anonymous OnCheckedChangeListener probably captures it for the answer check and it needs to stay effectively final.

I'm also renaming the listener parameter from resourceId to checkedId, which matches what RadioGroup actually passes, and updating the findViewById call to use it. The null case is unchanged: an absent extra still goes to setText as null and leaves that button blank. Since this is a pure refactor, a test should confirm that each button shows the matching extra, that a missing option shows empty text, that the body still reaches quoteView, and that checking a button still finds it and makes exitButton visible.